The crowd weight screen no longer builds against the current health domain models and observer helpers. The weight target and diet intake entities now expose plain Kotlin properties rather than getter and setter methods. The fragment still calls the old accessors, and it still refers to an observer and a click listener under names that no longer match what the module provides. I want the screen compiling again with exactly the same behaviour as before: the same target text, period and weight progress, intake numbers, and the same listeners on the "not opened" row. This is one piece of a wider cleanup across the health fragments.

Today the weight-target observer in this fragment reads everything through Java-style calls such as `getTargetType()`, `getTargetStartTime()`, `getCurWeight()`, `getTargetWeight()`, `getTargetPeriod()`, `getWeight()`, `getTargetStatus()` and `getComplete()`. The diet-intake observer does the same with `getIntake()`, `getHigh()` and `setIntake(...)`. These calls only compile while the entities are classes that declare such methods. Now that `WeightTargetVo` and the intake entity expose properties, I expect Kotlin to reject every one of these calls. The other health fragments are being moved the same way: property-style LiveData access and the `mViewModel` accessor instead of `model`/`b()`. So this file has to follow the new shape.

The fix is mechanical. I switch each getter to property access: `targetType`, `targetStartTime`, `curWeight`, `targetWeight`, `targetPeriod`, `weight`, `targetStatus`, `complete`, `intake`, `high`. The setter becomes an assignment, `it.intake = it.intake.split(".")[0]`. That assignment means `intake` has to be a mutable property, which I still need to confirm on the entity. I could add getter shims back onto the models so this file stays untouched. But that works against the direction of the cleanup and leaves two ways to read the same field, so I prefer changing the call sites.

Two references are not accessors. The power-consume observer is currently built as `PowerConsumeObserver(this)`. The `ll_no_open` reset listener is `NoOpenClickListener`. The helpers the module now provides for these are `CrowdWeightLazyLoad10` and `CrowdWeightLazyLoad11Click2`. Why they carry those names is unclear to me, and I should check that they do the same work as the old ones. `CrowdWeightLazyLoad10` probably needs an explicit type argument to infer against `powerConsume`, so I add an import for `PowerConsume` and write `CrowdWeightLazyLoad10<PowerConsume>(this@CrowdWeightFragment)`. The click listener still has to replace the one installed in the "-1" branch, so the row stops opening settings once a profile exists.

Behaviour must not move. The weight-reading check stays `targetType == 1 && it <= (targetInfo?.weight ?: 0)`. That relies on the property type lining up with the observed value the same way the getter did, so I want to confirm the types haven't shifted, for instance from Int to Long. The period math is unchanged. It takes the ceiling of elapsed days, caps at `targetPeriod` with the "周期已满 " prefix, and shows "计划未开始" when the start is in the future. Weights still show as value divided by 1000 with one decimal. Keep/shape progress is still clamped at 0. Loss progress is still 0 at or above the start weight and 100 when below target. The intake strings are still parsed through `BigDecimal` and truncated, and `high == "-1"` still selects the not-opened layout.

Nothing else in this file should need touching beyond these call sites. If an entity property turns out nullable where the getter was not, `BigDecimal(it.intake)` and the `contains(".")` check would need a look. I'd expect these properties to be non-null, but I should verify that against the model.

A test should pin the visible numbers against known inputs. Day 15 of a 30-day period should give progress 50. Start 80000, target 70000 and current 75000 should give 50. Keep/shape with start 60000 and current 63000 should give 95. An intake of "2100.5" at or over the maximum should be stored and shown as "2100". A `high` of "-1" should show the not-opened row, and after a later normal value the row should have the replacement listener.